The shared dialog button listener class has the unclear name ClickAction2. It backs error, dormant-account and recommendation dialogs across many screens. It should carry a name that says it handles dialog clicks, so readers can find it and follow it. Behaviour must not change.

SideMenuUserInfoObserver skips everything if the MainActivity is finishing or destroyed. Otherwise it passes the user-info response to showResponseDialog along with a ClickAction2 built with kind 3, the SideMenu and the response. It calls updateUserInfo only when no dialog is shown. The name ClickAction2 tells a reader nothing. The class is a DialogInterface.OnClickListener that switches on an integer kind. Kinds 3, 6, 7, 8, 10 and 11 show up at call sites in observers, sign-in listeners and CommonUtils. Its own comment notes that kind 9 now lives in StoreFreeUserInfoErrorAction. I am renaming it to DialogClickAction rather than splitting it into one class per kind. A split would be a larger behavioural refactor. A rename keeps the kind, target and argument fields and constructor exactly as they are.

Every constructor call has to move together, or the build breaks. That means ResponseObserver, SplashStepObserver, CommentsResponseHandler, SignInResultListener, SignInCallback, CommonUtils and this observer. Comments that name the class, in StoreFreeUserInfoErrorAction and SignInCallback, should follow too. The kind numbers and arguments stay untouched. A compile of the whole project is the real check. A quick test can confirm that a kind-3 click still reaches the side menu's handling.